The binding classes copy a field into a local variable just to make one call on it: the media list's RecyclerView, a duration label, and two seek-bar labels. This adds noise and needless imports. Read the fields directly, with no change in behaviour.

In MediaListBinding, when the 0x19 flags are dirty, the code stores this.recyclerMedia in a local named view. That local is used only once, to fetch the adapter and cast it to FolderAdapter. The same pattern appears in MediaItemBindingImpl for tvDuration and in SeekBarPanelBindingImpl for labelThree and labelFive. I plan to inline each of these into a direct field access. That removes the temporaries and lets me drop the TextView imports that no longer have a use. This is cleaner than keeping the locals under better names, because none of them is read twice.

Behaviour must stay the same. A null list still leaves the adapter untouched. The adapter is still cast to FolderAdapter, so a different adapter type still throws. The list is still replaced in place with clear and addAll. The texts and string choices stay as they were. Before removing each import, I need to confirm that nothing else in the file uses TextView. The existing binding tests should still pass without any change.